Several Robolectric test classes (HomeListTest, UserPageTest, CommentsMessagesTest) each carry their own private copy of the same helper that reads a TextView's text by id from a list row. PostPageTest does the same thing inline with a cast. The duplicated code makes the tests noisier, and it means a change to how row text is read has to be made in several places. The tests should share one way of reading a row's text by id. Their assertions and behaviour should stay exactly as they are.

In HomeListTest, and in UserPageTest and CommentsMessagesTest, there is an identical private static text(View row, int id). It casts row.findViewById(id) to TextView and returns getText().toString(). PostPageTest skips the helper. It casts inline and compares against getText() directly, so it compares a String with a CharSequence. That passes only while the returned CharSequence happens to equal the String. All four tests already depend on AppStart as a shared harness for show(...) and settle(...), so that class is the natural home for one public static text(View, int). A new utility class would add a file for a single method. A shared base class would push an inheritance relationship onto tests that do not otherwise need one.

In this class I drop the private helper and the now-unused android.widget.TextView import. The title row, the two-column rows and the three-column "home"/"hot" rows then call AppStart.text(...). Everything else stays as it is: the tap helper, the visibility checks and the intent checks. The same edit goes into UserPageTest and CommentsMessagesTest. PostPageTest switches its inline cast to the helper, which also makes its comparison String-to-String. AppStart needs the TextView import for the new method. It probably has it already, but that needs a look.

There are no new edge cases. A missing id or a view that is not a TextView still fails the test with an exception, as it does today. The point is that each existing assertion keeps checking the same text: for example "热门微圈" in android.R.id.text1 of the title row, and "读书" in item_text1 of row 1. The tests themselves are the check, and they should pass unchanged apart from where the helper lives.